The activity's session callbacks decide whether a login, wallet update, promotion or profile update failed by comparing the error code to a bare 0. Readers must guess that 0 means "no error". The check should be written against the session layer's own named "no error" value, so its intent is plain and stays correct if that value ever changes, without changing behaviour.

Today onLogin, onWalletUpdate, the promotion handler and onUserUpdateProfile each check `status.getErrorCode().errorCode != 0` and on a non-zero code call processError with the code and message; onLogin then calls processLoginStatus in either case, while the others continue with the normal path only when the code is 0. The 0 is a magic number: it only works while the session layer happens to use 0 for success, and nothing in this class says so. I want each comparison to go against SessionInterface.ErrorCode.NO_ERROR. I need to confirm that this constant is defined there with the same value the session layer sets on success, probably 0. If it is, the branching in all four callbacks stays exactly as it is, including the null guard on status in the promotion and profile paths and the canProcessPromotionError condition.

I am keeping the same `!=` form rather than adding a helper such as an isError method on the error code. A helper would touch the session interface as well, while a named constant is the smallest change that makes the meaning visible. The same cleanup applies elsewhere: the user store passes a literal 0 as the mode to getSharedPreferences and should use Context.MODE_PRIVATE. Other places that compare errorCode with 0 probably deserve a search. A test should feed each callback a status whose code equals the no-error value and one with any other code, and confirm that processError runs only in the second case.